In debug or dogfood builds, IrisSessionProvider takes the session endpoint from the endpoint config's general endpoint instead of its session endpoint. Also, handleUnauthenticated invalidates user data when it should only tell the session delegate on the main thread and then refresh cookies.

Today the endpoint lookup returns an override if one is set. Otherwise, in debug or dogfood builds, it calls getEndpoint() on the config from endpointConfigProvider, and release builds fall back to DEFAULT_ENDPOINT. The session needs the session-specific endpoint, so that middle branch should call getSessionEndpoint(). The override and default branches stay as they are.

handleUnauthenticated currently calls invalidate() on the user data provider before posting refreshCookies to the account manager's handler. The intent is different: this method runs on the main thread, where the session delegate is told. It should not throw away user data. It should assert that it is on the main thread and then post the refresh. I keep the post to handlerProvider rather than running refreshCookies inline, and I update the javadoc to match. Other callers that relied on the invalidation probably need a look. A test should check that debug builds resolve the session endpoint, that user data is no longer invalidated, and that the refresh is still posted and not run inline.